The request-code constant for the camera-capture result in SelectPicHandler is misspelled "CAREMA". The public name should be spelled correctly so that callers handling activity results read clearly and new code doesn't copy the typo.

SelectPicHandler has a public constant CAREMA_PICTURE with value 3021. startCamera passes it to startActivityForResult, and the activities that use the handler compare requestCode against it in onActivityResult. FoodShowAdd and AccountActivity both do this. The fix is a plain rename to CAMERA_PICTURE with the same value. I could keep the old name as a deprecated alias, but the constant only seems to be used inside this app, so a straight rename is cleaner. Because Java binds by name, every reference has to change at the same time or the build breaks.

Both known callers need updating. Any other file that references the old name still needs a search before the rename is done. The value 3021 stays the same, so request-code routing should be unaffected. A check should confirm that a camera result still goes to sfFace.editCameraPhoto and that the crop result (SAVE_PICTURE) still takes its own branch.